The shared base class for the JavaPOS services writes its result codes and power state as bare numbers. It uses 103, 105, 104 and 106 in the thrown exceptions and 2000 for the power state, and the rest of the services do the same. Reading or checking this code against the JavaPOS spec means working out what each number stands for, and a typo would go unnoticed. I want these values written as the named JavaPOS codes across the services. Callers must see exactly the same error codes and power-state values as before.

Today the base class tracks the physical power state in CBM_iPowerState. It starts at 2000 and is reset to 2000 in the reset block, and the comment beside it explains that 2000 means unknown. The guard helpers throw JposException with numbers. checkOpenClaim throws 103 for "Device not claimed". The enabled check and checkOpenClaimEnable throw 105 for the enabled checks and 103 for the claimed check. The PowerNotify setter throws 105 if the device is enabled, 104 if power reporting is unsupported and 1 is asked for, and 106 for any value other than 0 or 1. The callback setup throws 106 when CBM_EventSource is null.

None of this is wrong in behaviour. The problem is legibility. A reader has to know that 103 is not-claimed, 105 is disabled, 104 is no-service and 106 is illegal. Comments such as "2000 unknown" exist only to make up for the missing names. The JavaPOS constants interface already defines these values, so I will import jpos.JposConst and refer to JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_PS_UNKNOWN. I prefer qualifying each use with the JposConst prefix over having the class implement the constants interface. The subclasses already implement other interfaces, such as CBMS300_DirectIOConst, and pulling every JPOS name into the class hierarchy invites shadowing. The prefix also makes the origin of each code plain at the throw site.

The main risk is picking the wrong constant, since many of the codes sit next to each other. I have to match each number to its meaning, not its position. The check that throws when CBM_bDeviceEnabled is true is the disabled code, 105, even though its message says "Device is not Enabled". I am leaving messages untouched so callers that log them see no difference. The order of checks in the PowerNotify setter also has to stay the same. The capability check must still run before the range check, so that asking for 1 without power reporting still yields the no-service code. That is what the existing comment documents.

This is not only a change to this class. The cash drawer services compare and assign CBM_iPowerNotify, CBM_iCapPowerReporting, CBM_iPowerState and CBM_iState, and build power StatusUpdateEvents. They need the same treatment with the JPOS_PN_, JPOS_PR_, JPOS_PS_, JPOS_SUE_POWER_ and JPOS_S_ names. In one of them the status code is held in a char, which should become an int once it takes an int constant. The printer services throw 106 in their statistics methods, and those become JPOS_E_ILLEGAL. Any other service still using bare codes probably needs a look in the same pass.

A test should pin down that nothing observable moved. A freshly built and reset service should report a power state equal to JPOS_PS_UNKNOWN, which is 2000. Each guard should throw its same numeric error code: not claimed, not enabled, and setting PowerNotify while enabled. Setting PowerNotify to 1 with CapPowerReporting 0 should give 104 and not 106. A value of 2 should give 106. Setting the callback without an event source should give 106.